ProgressBarSection, the composable that draws the progress track, the filled part and the round thumb, is very hard to read or maintain. Its types and calls use short, unclear names like d4.f_2, M.p_2, w.u, R0.a_2.d and w.o_2.a, and its entry method is named g. Nobody can tell from the code which layout, modifier or drawing call is being made. The class should be written against the real Compose and Kotlin names, behave exactly as it does today, and match the readable style its sibling UI classes are moving to.

Right now the class implements d4.f_2 and does its work in g(obj, obj2, obj3). The first argument is cast to w.u and used as the box-with-constraints scope. The second is M.p_2, the composer, and the third is the changed mask. If the skip condition holds and composer.B() is true, it calls composer.P(). Otherwise it reads the constraints from boxScope.b. When R0.a_2.d says the width is bounded, it turns the max width into a dp value through boxScope.a.k0. When the width is not bounded it uses positive infinity. It then emits three boxes: a full-width track 8 high, a fill whose width is maxWidth times progress, and an 18-sized thumb offset by f2 - 9 with a white background and a border of 3 in ColorTokens.onAccent. The logic is fine. The problem is that every name hides what it stands for, so the only way to follow it is through the comments.

The reason is simply naming. The interface is Kotlin's Function3, g is invoke, M.p_2 is Composer, B() and P() are getSkipping() and skipToGroupEnd(), w.o_2.a is BoxKt.Box, B.e_2.a() is the circle shape, and Q3.A_2.a is Unit.INSTANCE. I want the class to say those things directly. The null check should go through Intrinsics.checkNotNullParameter, and the scope should be typed as BoxWithConstraintsScope.

One option would be to spell out every Compose call in its raw Java form. I don't want that here. Constraints and Dp are value classes, so from Java the constraints come back as a bare long, width and height take floats with awkward entry points, and the bounded-width check is a static on the Constraints class. I plan to route those operations through a small helper, compose.JCompose, which covers constraints, hasBoundedWidth, maxWidth, toDp, width, height, size, offset, background, border, FILL_MAX_WIDTH, WHITE and CIRCLE. Calls with clean Java names, such as BoxKt.Box and RoundedCornerShapeKt.getCircleShape, I'll use directly. I'll also drop the FillElement import, since fillMaxWidth becomes a plain Modifier.

Behaviour has to stay the same. The skip mask arithmetic, with changed & 6, the 4/2 bits and & 19 == 18, remains as it is. With an unbounded width, maxWidth still becomes infinity, so the fill width and thumb offset are not held to the box. The progress multiplier is still not clamped. The constants 8, 9, 18 and 3, the order of the three boxes and the shape and colour arguments all keep their values. I need to make sure the helper's offset keeps the trailing 2 mask argument, which probably means "y uses the default," and that border takes width, colour, modifier and shape in the same order as the call it replaces.

Other pieces move with this. VideoDetailScreen, HeaderItemContent and RefreshContent switch to Function3, Function0, Function1, MutableState and Composer in the same way, so they should all land together. Anything that builds ProgressBarSection and passes it where d4.f_2 was expected, or calls .g on it, needs a look so it compiles against Function3. I also have to confirm that the helper really maps to the same underlying calls, especially toDp on the scope's density and maxWidth on the constraints.

A test should render the section inside a box of known width and check the geometry. At width 320 and progress 0.25 the fill should be 80 wide and the thumb offset 71, so the thumb spans 71 to 89. Progress 0 should give an empty fill and progress 1 a fill as wide as the box. I'd add a case with unbounded width to confirm it still takes the infinite path, and a recomposition check to confirm that skipping still happens when the scope hasn't changed.